Tests that need a logged-in user each have to walk through the start flow by hand: launch Main, reach the login screen, type a phone number and password, press login, and wait for the main frame. The suite wants one shared way to do this, so tests stay short and consistent.

AppTestBase already has startMain, which launches the entry activity, and follow, which I use to pick up the next activity of a given class. It also has screenText for reading what a screen shows. What it lacks is a single step that gets a test from a cold start to the logged-in frame. As things stand, each test that needs that state probably repeats the same dance: follow to LoginActivity, fill phoneText and passwordText, click loginButton, and follow to FrameActivity.

I'll add a static login(phone, password) helper next to startMain. It calls startMain(null), fills the two fields through findViewById and TextView.setText, performs the click, and returns whatever follow hands back for FrameActivity, so callers can go on from there. FrameActivity sits in another package, and I'll refer to it by its full name rather than adding an import. The helper only covers the success path. A test for bad credentials still has to drive LoginActivity itself, because follow to FrameActivity would not succeed there. The existing tests that do this flow inline can then move to the helper. A test should check that login returns a non-null FrameActivity for valid credentials.